On the school history screen, when the classroom list becomes empty, the empty-state placeholder appears, but the classrooms that were listed before stay on screen underneath it. The empty state should show no stale classrooms, so the screen reflects the real data.

In SchoolHistoryFragment, the observer on getClassroomsNameList() handles an empty list by making tvEmptyStatePlaceHolder visible and doing nothing else. Only the non-empty branch calls classroomAdapter.submitList. The existing comment says it outright: the empty list is never submitted, so the adapter keeps whatever list it held before. If the data goes from some classrooms to none, for example after deletion or a filter change, the old rows stay rendered next to the placeholder.

The smallest fix is to also submit the empty list in the empty branch and update the comment to match. I could hoist submitList above the if, since both branches would then call it. I'll keep the branch structure, though, so the change stays minimal and easy to read. A test should observe an emission of a non-empty list followed by an empty one. It should then check that the adapter holds zero items and that the placeholder is visible. A second emission of a non-empty list should hide the placeholder again.